SearchResultsFactory, like the other search glue factories, is written against the opaque types d10.d_2 and e10.a_2 rather than the standard Dagger factory interface and javax.inject provider type. That makes its dependencies hard to read and keeps it from lining up with ordinary Dagger wiring. It should declare itself as a Dagger factory and take standard providers for ConfigManager, FeatureManager and ApplicationLabelFormatter, with behaviour unchanged.

At present SearchResultsFactory implements d10.d_2 and holds three e10.a_2 fields, for ConfigManager, FeatureManager and ApplicationLabelFormatter, all set from its constructor. The class comment says it builds a new SearchUiConfigImpl on every get(), and that the feature manager is passed on as a provider and resolved later. The names d10.d_2 and e10.a_2 are unclear. The fix is to implement dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider. The constructor's parameter order stays the same, so callers only need their argument types checked. I keep it a plain type swap rather than reworking the factory, because sibling factories such as SearchStoreFactory, SearchDependencyFactory and SearchServiceFactory get the same treatment, and mixed types across the glue package would only add confusion.

The subtle part is the feature manager, which is passed on as a provider rather than resolved. Whatever SearchUiConfigImpl's constructor accepts probably needs to take Provider now, so I still need to check that class. Every caller that builds SearchResultsFactory must also pass Provider instances. A test should confirm that each get() returns a fresh SearchUiConfigImpl and that the feature manager provider is not resolved during construction.